The home page result listener still checks results against the old follow-bubble payload type from the `follow` package. The follow-bubble data now comes through the `recommend` package's type. Until the listener matches that type, code-1 results are no longer recognized and the follow bubble never appears on the home page.

Right now `HomePageResultListener.onResult` reacts only when `resultCode` is 1 and the result is an instance of `follow.FollowBubbleInfo`. In that case it casts the payload and posts a Runnable to `activity.handler`, which shows the bubble if the home fragment still exists. The bubble payload is now `recommend.FollowBubbleData`. The `instanceof` check probably fails silently on the new objects, so the branch is skipped without any error.

The fix is to point the import, the `instanceof` test and the cast at `FollowBubbleData`, and to update the comment to match. I am not adding a fallback that accepts both types. Keeping the old type would only hide any callers that are still out of date. The code inside the posted Runnable stays as it is, although I should check that it uses only members the new type still has. A test should send code 1 with a `FollowBubbleData`, confirm a Runnable is posted to the handler, and confirm that other codes or other payload types are ignored.